When a MID/MIF background URL has a dot in a directory name, such as "file:/data/v1.2/roads.mif", the extension is not stripped and the companion file cannot be found. Only the real file extension should be removed, so that data kept in versioned or dotted folders loads correctly.

Right now withoutExtension looks up the first '.' in url.getFile(). It treats the rest as an extension only when that rest holds no '/' and, for file URLs, no File.separatorChar. For "file:/data/v1.2/roads.mif" the first dot is in "v1.2", and the text after it holds a '/'. So the check fails and the whole string comes back unchanged, extension and all. The same happens for any path with a dotted directory. The fix is to search from the last dot with lastIndexOf. That dot belongs to the final path part when there is an extension. The separator check can stay as it is: it still catches names with no extension under a dotted folder, such as "file:/data/v1.2/roads", which keep returning unchanged. The Javadoc examples have to change to match.

One effect needs care. A file like "roads.tar.mif" now loses only ".mif", where before it lost ".tar.mif". That is probably the wanted result, but the callers should get a look. Tests should cover a plain "roads.mif", a dotted directory with an extension, a dotted directory without an extension, and a multi-dot file name.